A match-case blocking rule whose pattern contains capital letters, such as "/ads/Banner.gif", never fires, even on a URL with exactly the same capitals. Such rules should be found by the rule index and then still respect case, so "banner.gif" stays unblocked.

DomainLabels.labelOf picks the token a filter is indexed under straight from filter.pattern, keeping whatever case the rule author wrote. Host filters return their pattern and regex filters return an empty label, so neither goes through this path. The lookup side probably tokenises the request URL in lower case. So a label like "Banner" is stored under a key that no request ever produces, and the rule is silently unreachable. Rules without capitals work by coincidence.

I want to lowercase the pattern before scanning it for the best label, not change how request URLs are tokenised, because the index should be a case-insensitive pre-filter. Whether case matters is the filter's own decision when it is matched. The "|" boundary checks are unaffected by lowercasing. A test in RuleIndexTest should build a match-case PatternFilter for "/ads/Banner.gif" and assert that findFirst returns it for the URL with the same capitals, and returns null for "banner.gif", so the index finds the rule without making it ignore case.